The daily workout reminder shows up every day at the chosen time, even when the user has turned reminders off or has not picked today as a reminder day. The notification should appear only while reminders are enabled and today is one of the days the user selected. Otherwise people get nagged on days they deliberately left out, or after opting out entirely.

Right now RemindersReceiver.onReceive builds a PendingIntent to SplashScreenActivity and posts the reminder notification on every broadcast. The alarm from ReminderScheduler repeats every day, so nothing checks the user's settings when it fires. Those settings live in Baby2BodySharedPrefs as remindersEnabled and savedReminders, a per-day-of-week map. I could cancel and reschedule the alarm whenever the settings change, or schedule one alarm per chosen day. Checking at fire time is simpler and covers every way the settings can change. The receiver returns early unless remindersEnabled is true and savedReminders[LocalDate.now().dayOfWeek] is exactly true, so a day missing from the map counts as "not chosen".

Hilt does not construct this receiver, and I don't want to add @AndroidEntryPoint here. So I'll declare a small @EntryPoint interface installed in SingletonComponent that exposes the prefs, and fetch it through EntryPointAccessors.fromApplication. That gives the same singleton instance the rest of the app writes to. The test should fire the alarm three times. First with reminders on but only tomorrow chosen, then with today chosen but reminders off, and check that no notification exists after both. Then turn reminders on and check that exactly one notification appears on the reminder channel. Other tests and app startup probably need small adjustments so the prefs and messaging service are available under Robolectric.